The return-goods tests check what the server holds for a delivery point by logging in as the driver and calling the return endpoint over HTTP. Any failure in that round trip, such as a bad login, a 404 or a parse error, is silently turned into null, so a broken check looks the same as "no return". After deleting a return, or after a send refused for a missing photo, the tests also expect a return with empty contents instead of no return at all. The checks should read the server's stored returns directly and expect that none exists in those two cases.

Today `serverReturn(pointId)` does a full client round trip. It POSTs the driver's credentials to `authenticate`, pulls the token out of the response, then GETs `returnGoods/deliveryPoint/{id}` with a bearer header and parses the body. `serverReturnOrNull` wraps this and returns null on any exception. The tests then wait for the saved quantity to reach 4.0, and after delete, or after the photo-required refusal, assert that the `contents` array has size 0.

That couples a test of the app's screen to the server's HTTP surface and its auth flow. Worse, the catch-all hides real faults: if login breaks or the endpoint answers with an error, the helper quietly yields null. It also bakes in the idea that a point with no return still has a return object with empty contents. What I want to check is the server's stored state, namely whether a return for this point exists and what it contains.

The test server exposes its state as JSON through `server.state()`, so I rewrite `serverReturn` to walk the `returnGoods` array there. It picks the element whose `deliveryPointId` equals the given id and returns null when none matches. It then needs no exceptions, no token and no I/O, and `serverReturnOrNull` goes away. I considered keeping the HTTP path and only tightening the catch. But that still routes the assertion through an endpoint the test isn't about, and it still can't tell "absent" from "empty" unless I know how that endpoint answers for a missing point. I still need to confirm that the state's `returnGoods` entries carry a numeric `deliveryPointId` and a `contents` array, because the lookup and the quantity check depend on that shape.

With the direct lookup, the delete test asserts `assertNull(serverReturn(202))`. The missing-photo test asserts `assertNull(serverReturn(201))`, since a refused send should leave nothing stored for that point. These are stricter claims than "contents is empty". If the server actually keeps an emptied return after deletion, the test will fail, and that is a finding I'd rather surface than mask.

One edge case is the wait after pressing send. The condition becomes `serverReturn(202).getAsJsonArray("contents")…`, and before the save lands the lookup returns null, so the condition throws rather than returning false. I need to check whether `waitFor` treats an exception from its condition as "not yet". If it doesn't, I keep an explicit null guard in the lambda instead of leaning on the throw. Order within `contents` matters too. I read element 0 as before, which assumes a single line for that point.

Imports follow the helper. `assertNull` and `JsonElement` come in. `JsonParser` and `StandardCharsets` go, since only the old `serverReturn` round trip used them. `OutputStream`, `InputStream`, `HttpURLConnection` and `URL` stay for now, because the photo helper below probably still reads over HTTP with the picker token. The tests should pin down three things: the saved quantity of 4.0 reaches the server's store, a confirmed delete leaves no return for point 202, and a send refused for a missing photo stores nothing for point 201 while the row stays marked as added.